Several multiplayer card and patch classes carry redundant casts, such as widening to Object before an instanceof check or a downcast, and double casts. They make simple logic hard to read. The casts should go, with behaviour unchanged.

In DemonicBargain.use, the target is widened to Object both for the instanceof CharacterEntity test and for the cast that reads playerID. That value selects which P2P player DemonicBargainAction receives. The detour through Object adds nothing at runtime. It only matters if the compiler would reject a direct check from AbstractMonster to CharacterEntity. Probably CharacterEntity is an interface or an AbstractMonster subtype, so the direct form compiles. I still need to confirm that with a build before I trust it. If it fails to compile, the Object hop has to stay. The same kind of cleanup applies to the other files: the (String) on String.valueOf, the doubled Object[] cast in SpawnMonsterPatch, and the needless intValue() on the self id in DowsingChain.

Semantics must not move. A CharacterEntity target still queues exactly one action, using secondMagicNumber and magicNumber in that order. Any other target, including null, still does nothing. The instanceof check guards the null case as before. A test should pin down both branches and the playerID lookup.